Several Robolectric test classes (HomeTest, MoreTest, JoinedClassesTest, OlderPagesTest) each carry their own copy of the same setup. One part resets the static fragment fields on the home and active tabs so each test starts like a fresh process. The other part logs in through the welcome screen to get the intent that opens the main screen. The duplication makes the setup easy to get out of step between classes, so it should live in one shared place that every test uses the same way.

Right now every one of these test classes repeats two blocks in its setup. The first loops over TxNewHomeFragment and ActiveFragment and uses reflection to set to null any declared field whose type is the class itself, because the tabs keep their fragments in statics. The second builds WelcomeActivity and uses Standins.idleUntil to wait until shadowOf(welcome).getNextStartedActivity() returns an intent. MainActivity is then built from that intent. The copies are nearly identical, and only HomeTest keeps the comment explaining why the statics are cleared. A change to the tab classes or to the login flow would have to be made in four places.

Standins already holds the shared helpers: start, storeUser, idleUntil and the EventBus cleanup. So I'll add two static helpers there. One clears the tab statics, moving the explanatory comment onto it. The other starts the welcome screen and returns the next intent. Returning the Intent rather than a built MainActivity keeps callers flexible. OlderPagesTest adds a wxStatus extra before building, and HomeTest and MoreTest keep the ActivityController. The reflection helper throws Exception and the welcome helper throws InterruptedException, which the existing throws clauses on setUp and mainScreen already cover.

Each caller then drops the imports it no longer uses. WelcomeActivity goes everywhere. The tab fragment and Field imports go only where nothing else needs them; OlderPagesTest still references both fragments and HomeTest still references TxNewHomeFragment. Standins gains the Intent, Robolectric and tab imports. It probably still needs a look whether shadowOf and Field are already imported there. No behaviour should change, so the existing tests passing as before is the check.